The script language for driving the app in tests documents "as USER CODE JSON" for channel commands only. That leaves no documented way for another directory user to take or release the floor. Tests need to script another member talking in a channel, so the floor commands should be documented too.

The class comment spells out the script steps. For "as USER CODE JSON" it says only that a directory user sends a channel command from his own phone, with {me} standing for this phone's user id. A new test now drives the core's commandAs with 300 {"groupid":ID} to have Marta, directory user 2, take the floor in a channel, and with 301 {} to release it. It checks that her name shows, that a local press is refused meanwhile, and that the state returns afterwards. The script step probably goes through the same path, so the comment should say these codes work too, and show their JSON shapes.

I am widening the existing sentence rather than adding a separate step, because the syntax is unchanged. Only the set of codes and their meaning grows. I keep the note on {me} as it is. The core-side handling of 300 and 301 from another user lives elsewhere and still needs a look to make sure the comment matches it.